Image loading in TicketOkActivity still goes through the old ImageLoader2 class with its own option naming. The rest of the app is moving to the single ImageLoader entry point and one consistent set of ImageOptions methods. This screen should use that same API, so a duplicate loader is not kept alive just for it.

Right now TicketOkActivity imports ImageLoader2 and calls ImageLoader2.displayImage for image_top. The ImageOptions it passes set placeholder and error to ThemeUtils.getPlaceholderRes() and then call downscale(4). Other call sites use a mix of names for the same ideas: setDisplayType, setMode, setScaleType, displayMode, roundedCorners, and also load or display instead of displayImage. The goal is for every caller to use ImageLoader.displayImage with placeholder, error and scaleType.

For this file I switch the import to ImageLoader and call ImageLoader.displayImage with the same arguments. I replace downscale(4) with scaleType(4), which matches how TicketPayStateActivity maps its display-type 4. The "" + picUrl prefix stays. Other screens are changing alongside this one so that ImageLoader2 can probably be dropped later. I still need to confirm that scaleType(4) means the same thing as the old downscale(4), since a wrong mapping would change how the header image is cropped. Once the change is in, the file should compile with no ImageLoader2 reference left.